The rate-the-game dialog still reaches services through the old app.core locator and asks Assets for a separate default font and button font. The rest of the dialogs are moving to the app.director service locator and a single shared font. Until this dialog moves too, it uses a different locator and font setup from the dialogs around it. It should follow the same conventions so that the old paths can eventually go.

RateDialog imports the static locator() from app.core.ServiceLocator and uses it in buildLayout to get Assets. It styles the tip label with assets.getDefaultFont() and the rate button with assets.getButtonFont(). Sibling dialogs such as VestigeDialog2, LoadingDialog and ElderTipDialog are switching to app.director.ServiceLocator, reached through get(), and to a single assets.getFont(). This file has to follow, or it is left on an import and accessors that the rest of the UI no longer uses. Whether the old ones are removed outright still needs a look.

I keep the static-import style and only swap locator() for get(), which keeps the call site short. The alternative is a qualified ServiceLocator.get(), as LoadingDialog and EndlessDialog use, but that only changes the import. The tip label and the button move to getFont(). The visible risk is a change in how the tip text and the button label render. The tip label already sits in a fixed 75-unit-tall cell, so wrapped text should not change the dialog's size. A quick check should confirm that the dialog builds, shows the tip and button text in the shared font, and that the button's rateListener still closes it.